After a filtered charge-point search, the app jumps to the filtered results screen. When the user returns to the previous screen, the same state is emitted again and the app navigates forward again. Navigation should happen only once per search result.

Inside the state collector in FunctionDispatcher, when `s.chargePoints` is non-null, the code builds a ChargePointsFilteredAction and puts a ChargePointsFilteredUiModel into its arguments. It then calls `NavHostFragment.findNavController(f).navigate`. Nothing marks the result as consumed. The existing comment even says that every emission carrying chargePoints navigates. A re-collection on return, or a replay of the same state, therefore pushes the results screen again, and the user gets stuck bouncing forward.

I'll treat chargePoints as a one-shot event. I clear it from `f.viewModel.state` with `update { it.copy(chargePoints = null) }` before navigating. I capture `res` first, so the arguments still carry the list. A dedicated event channel would be cleaner, but resetting the field in state is the smallest change and fits the existing copy-based state. I'll also fix the stale comment. A test should pin down that, after one emission with results, a second collection of the state does not call navigate again.